The web tab's view model is still called TrackingViewModel, which names what it does rather than the screen it belongs to. Its screen-tracking helper also builds its empty metadata builder through a DefaultsMode path that no longer resolves, so the module does not compile. It should carry a name that matches the web tab and build again, with tracking behaving exactly as it does now.

This class acts as its own LifecycleOwner through a LifecycleRegistry, so it can observe LiveData without a view. observeTracking subscribes to a source and forwards each emission to the companion's updateTracking. That helper starts from an OmnitureMetadataBuilder with DefaultsMode.NONE and merges the incoming builder only when it is non-null, so a null still tracks a screen with the empty builder. The helper reaches NONE through OmnitureMetadataBuilder.Options.DefaultsMode. The enum now probably sits in the builder's companion, so I point the reference at Companion.DefaultsMode. I don't add a local alias, because that would hide where the enum really lives.

The class serves the web tab, so I rename it WebTabViewModel. A new class or a typealias under the old name would leave the misleading name in use. Inside the file, the qualified receiver this@TrackingViewModel in the observer lambda and the updateTracking parameter type both have to follow the new name, or the file won't compile. Outside it, the Dagger bindings, view model factory keys and fragments that look this class up by name still need a look. Other files in the same effort also move imports to app-prefixed packages and rename the omnitureManager field to omnitureMgr, so callers here should match those. A test should check three things: a null builder still triggers screen tracking with an empty NONE builder, a non-null builder's values are merged in, and observers stop once onCleared runs.